The waybill pages for pending payment and the other order states all reuse the pending-dispatch layout. Their "view contract" action opens a PDF from a host written into each screen, and the screens use different hosts. Each page should have its own layout, and every contract link should follow the app's configured server.

Right now DaiFuKuanFragment returns R.layout.fragment_dai_pai_che from setLayoutResouceId, so the pending-payment page inflates the dispatch page's layout. The same copy-paste sits in the success, settlement and receiving fragments. When an order already has a contract, the else branch builds the PDF address from a literal host and port. Other fragments hard-code a different host, so which server a contract comes from depends on the tab. I'll build the address as BaseApplication.BaseURL plus "contract/ywb/signone/Y", the order number and ".pdf". That way every tab follows whatever server the app is configured for. This probably assumes BaseURL ends with a slash, which I still need to check.

Pointing at fragment_dai_fu_kuan means that layout must exist. It must also keep the view ids the fragment and tests use, such as lv_com and the row ids. The test should open each of the six tabs and check each title count and first waybill number. It should also check the row button texts, so a wrong layout or adapter shows up.